The error-report class keeps its data in fields called a_5, b and c, so every caller has to remember which one holds the file name, the message and the timestamp. The upload callback and the comparator also use raw types and casts. Give these fields descriptive names so the report code reads clearly and is easier to maintain.

The report class today stores the file name in a_5, the error message in b and the timestamp in c. The constructor reads the JSON through InstrumentUtility.readFile and fills the message and timestamp only when JSON comes back. toString writes "timestamp" only when c is non-null and "error_message" only when b is non-null. The names carry no meaning, and its own doc comment has to explain them. I'll rename them to filename, errorMessage and timestamp. Renaming is better than leaving them and adding accessors, because the fields are public and read directly elsewhere. I'll also drop the redundant (String) cast on the null default in optString. Behaviour stays the same, including the case where the file yields no JSON and both fields stay null.

Every reader of the fields has to follow. The upload callback c_2 deletes each report's file through a_5, and I'll make its list an ArrayList<a_2> named reports so the cast goes away. The comparator b_2 can become a Comparator<a_2> with typed arguments, keeping the same ordering: newest first, with a null timestamp sorting before a set one. The tests need the new names. They should still check the round trip through toString, that an unreadable file leaves timestamp null and serializes as "{}", and the newest-first sort.